Several stream screens misbehave after a refresh or when a feed is unavailable. Once a news list has been pulled to refresh, every change of the search text filters it again once for each earlier refresh, so work and redraws pile up. After the cinema carousel refreshes, the films no longer keep their own ids. RSS rows do not carry their entry's image as the row's image. A blog feed that fails to load leaves the user with nothing, when it should offer to try again. All four should behave correctly and be covered by screen-level tests.

These four complaints all live in the stream screens, so I want each one tested in the existing screen test class. It already shows a fragment against the local centre server, waits for known text, and then inspects the result. The fixes themselves belong to the list, RSS and carousel code. Here I am writing down the behaviour each of them must reach, and each test must fail on today's code.

The search problem is probably a refresh path that attaches the search listener or filter again each time it rebuilds the list, so one query change fans out into several filter passes. I don't want to measure it with timing. I'll open the News category, wait for "Late opening on Thursdays", and register an AdapterDataObserver on the recycler view's adapter that counts onChanged calls. The first setQuery, followed by idling the main looper, gives a baseline, because one query change may legitimately notify more than once. Then I call onRefresh twice and wait for isBusy to go false after each call. Two refreshes matter, since one extra listener could hide inside the baseline. Finally I reset the counter, set a second query and assert the count equals the baseline. That pins the behaviour I care about, one filter per change, without tying the test to how many notifications a single filter makes.

For the cinema carousel, the worry is that a refreshed list assigns ids by position across the old and new data, or reuses ids from the earlier load, instead of each film's own. I'll take the items from the ItemListAdapter that createAdapter returns and keep a reference to that list. After onRefresh I wait until the adapter holds a different list object, so I am sure I am reading refreshed rows and not stale ones. Then I collect getId from each row's payload as an IdProvider and expect exactly 1 and 2 in order. This depends on the carousel being backed by that adapter type and on the payloads implementing IdProvider, which I still need to confirm in the carousel code.

For RSS thumbnails, I'll subscribe to the fragment's rows once "Meet the makers" appears. For each payload that is a ListItem I record its title and image URL, and I assert that the makers entry carries the makers.png image from the centre's cms images. Putting the title and URL together in one string gives a readable failure message that lists every ListItem row.

For the failing feed, the category returned by CategoryManager is shared state, so I'll save its url, point it at a feed path the server does not serve, show the fragment, wait for ShadowAlertDialog to report a latest dialog, and assert that dialog is showing. The original url goes back in a finally block so later tests are not affected. The test only checks that a dialog appears and is showing, not its wording or buttons. I'd rather keep it that loose than fix copy that may still change.

I also need to bring in the new imports: the adapter and row types, the RSS fragment, IdProvider, ListItem and ShadowAlertDialog. Each test waits through the shared waitFor helper rather than sleeping, which keeps them deterministic against the local server.